The task-group delegate no longer compiles against the current code. It posts a TaskGroupEvent using parameter names the event no longer has, and it expands or collapses groups through a reference that is not the node adapter. Group header taps need to raise the event and toggle the group again.

Tapping a group header in TaskGroupDelegate posts a TaskGroupEvent on the EventBus with the named arguments date and itemPosition. collapseItem calls expandOrCollapse on openIdInfo. The event's constructor probably names these fields groupName and position now, and openIdInfo is an unclear reference that is probably not the node adapter at all. So the named arguments fail to resolve, and the expand or collapse call lands on the wrong object. The other fields, groupId and groupStatus, keep coming from data.group as before.

I'll rename the arguments to match the event and still pass data.date into groupName. That value is probably a date label used as the group's name, and I should confirm that subscribers read it that way. For the toggle I'll use getAdapter() from BaseNodeProvider instead of a stored field, so it always reaches the adapter that owns the node, and I'll keep the same expandOrCollapse flags (false, true). getAdapter() can be null before the provider is attached. The forced unwrap keeps the crash behaviour the current code has. A test should check that tapping a header posts an event with the right position and groupName, and that it toggles that group's expansion.